PlayerHistoryTest has two small untidy spots. It imports android.content.Context, which nothing uses. Its resume-position assertion also reads the stored time for "v1" twice inside one condition. The test should read that value once and check it against both bounds, keeping the expected range as it is.

After the player resumes, idles for two seconds and pauses, the test asserts that storedTime("v1") is at least leftAt + 2000 and below leftAt + 2500. It calls storedTime twice to do this. That is two lookups where one will do. If either bound fails, nothing says which single value was checked, and the two reads could in principle see different stored values. I will read the value once into a local named resumedTo and test both bounds against it. The range itself stays exactly the same.

The later checks on hisDSrc and the history entry name stay as they are. The Context import looks unused, but I still need to confirm that nothing else in the test refers to it before I drop it. Once that is done the file should compile with no other changes, and the behaviour the test pins down does not change.